In the picture upload helper, the HTTP status code is stored in a local variable named `cah`, which says nothing about what it holds. Give it a clear name so the success check and failure logging read plainly. Upload behavior must not change.

After writing the request body and closing the output stream, the upload method calls `urlConnection.getResponseCode()` and keeps the result in `cah`. That value is used three times. It is compared against `HttpURLConnection.HTTP_OK`, and on any other status it is written into `strings[1]` and logged with `L.i` next to `NET_FAIL` in `strings[0]`. What `cah` means is unclear, so a reader has to trace the assignment to learn it is the status code. Renaming it `responseCode` fixes that at the point of use.

This is only a rename inside one method, so I change all three uses together and touch nothing else. The comparison, the non-200 branch, the log text and the exception handling all stay as they are. A test would not check the name. It should confirm that a 200 still yields the decoded body, and that any other status, including other 2xx codes, still yields `NET_FAIL` with that code in `strings[1]`.